In a "my world" post's detail screen, choosing to delete one of my replies does nothing. The reply stays on screen and the reply count is unchanged. Deleting should remove the reply on the server, take it off the list, lower the count, and show the server's message. Reloading the detail also shows duplicate replies, because the reply list is appended to, not refreshed.

Today deleteReply(String rid) has an empty body, so the delete action reaches nothing. I'll post id and aid (the current UserInfo.user_id) to mobile/mw/Replydelete. The recommendation detail screen gets the same treatment against its own Replydelete endpoint. Only when errcode is 0 do I remove _selectedReply from _detail's reply list, decrement cost, and call showReplyList(). The toast shows errmsg in every case, so a refusal is visible too. On failure I only print the stack trace. I update locally instead of refetching the whole detail because that is cheaper and keeps the scroll position. That depends on _selectedReply still pointing at the row that was chosen, which is worth checking.

In the load handler, replies from replyList are added to whatever _detail.getReplyList() already holds, while praises are cleared first. On the gid path new Result(data) probably already fills the replies, and any reload appends again, so rows duplicate. I'll clear the reply list before refilling it, the same way praises are handled, so it mirrors the server. A test should post a reply, check that layout_reply has exactly one child, delete it, and check that the row and the count go down. It should also reopen the detail and confirm no duplicates.